Several test classes need the same step: open the home screen the way the splash screen does and wait until its first tab has loaded. Today that helper lives as a static method inside HomeTest, so the offers, news, map, tutorial and rate-prompt tests borrow it from an unrelated test class. CarParksTabTest and ProfileTest copy the setup inline, without clearing the pending deeplink. Opening home should be one shared test utility that every UI test uses the same way, so the tests stay consistent and don't depend on one another.

Right now HomeTest.open() clears CityzenApp.pendingDeeplink, builds MainActivity through Robolectric with setup(), and then waits with Backend.waitFor until main_content_frame holds a fragment. OffersTest, NewsTest, MapTest, TutorialsTest and RatePromptTest all call HomeTest.open(). CarParksTabTest and ProfileTest do their own buildActivity plus waitFor and never reset pendingDeeplink. So a deeplink left over from an earlier test could, probably, send those two somewhere other than the default tab. The core problem is that this logic has no proper home. A test class is a poor place for a shared fixture, and the inline copies have already drifted from it.

Backend already holds the shared test plumbing: start, newUser, waitFor, next. A home() method there fits in naturally. It does the same three steps and returns the MainActivity. It should declare InterruptedException, matching what waitFor needs, rather than a blanket Exception. Backend will need to import MainActivity. It can call waitFor directly because it is in the same class. I'm choosing this over keeping open() in HomeTest and just fixing the inline copies, because that would leave every test class coupled to HomeTest.

In HomeTest I'll delete open(), drop the CityzenApp import that only it used, and point both of its tests at Backend.home(). The other test classes switch over too. CarParksTabTest can then lose its Robolectric import. ProfileTest currently passes an explicit Intent, which the new call doesn't. I need to check that its imports of Robolectric, Intent and RuntimeEnvironment are still used elsewhere in that file before removing any. No new test is needed. The existing suites already check that home reaches a loaded fragment. After the switch they should pass unchanged, including TutorialsTest's second open, which expects no tutorial to start again.